The Javadoc comments on the chapter-rename screen's tests begin with an "I10:" label that means nothing to someone reading the test file. Remove these unexplained prefixes so each comment just says, in plain words, what the test checks. Other tests probably need the same cleanup.

Right now two tests in StoryChapterNameModifyActivityTest carry Javadoc that starts with "I10:". One is on returnsTheEditedTitle, which opens the screen with "Chapter 1" and expects "The Storm" back under EXTRA_NAME. The other is on aBlankTitleIsRefused. Within this class the label isn't explained, so it adds noise rather than meaning. The sentences after it already say what each test checks. I'll remove the prefix and capitalise the first word so each comment reads as a normal sentence.

I'm keeping the wording of the descriptions as they are. They match what the tests assert, and the task is only about the label. This touches comments only, so test behaviour can't change and no new test is needed. Other test files probably carry similar labels and should get the same treatment. I'd search the test sources for this pattern so the style stays consistent, and confirm that nothing else depends on these labels.